On the personal information page, the company-name field always shows the customer name, and the phone number is never shown. After a user edits their details and saves, the page keeps showing the old values until it is reopened. The page should show the mobile number in its own field and refresh right after a successful edit.

In initViews, gsName is first set to customer.getCon_tel() and then to customer.getCust_name() a few lines later. The second call overwrites the first, so the phone number never appears anywhere on the page. The layout probably already has a mobile field bound as mobileTv, and that is where con_tel belongs, while gsName keeps the customer name. Separately, infor_redact starts AmendInformationActivity with CUSTOMER_INFO_MODIFY, but onActivityResult only calls super. Nothing re-reads the customer, so the fields go stale.

The edit screen saves the returned customer through Utils.saveUserInfo and updates SimpleCustomer before it returns RESULT_OK. So on that request code and result I can call initData and then initViews. I assume initData reloads customer from the saved copy, but that still needs a check. If the user backs out or the save fails, the result is not RESULT_OK, and the page should stay untouched. A test should pin two things: con_tel lands in mobileTv and not in gsName, and a RESULT_OK return shows the updated name, phone and contact.